Every screen that reads a server response has to cast `getData()` to the concrete payload type by hand. These casts are noisy, they can go wrong without the compiler noticing, and they force imports that serve no other purpose. Callers should get correctly typed data straight from each result entity, so that a mismatch shows up at compile time and not as a runtime failure.

Right now `SelectDepartmentActivity` casts `result.getData()` in three places: to `AllCategory` for the category map, to `ArrayList<Department>` for the department list (an unchecked cast), and to `DeviceCategoryDataEntity` in `praseDeviceCateGory`. The fragments and `DraftBoxActivity` follow the same pattern with their own payload types. Probably the shared result base class declares `getData()` as returning `Object`. That would force every caller to downcast, and a wrong guess only fails at runtime.

I plan to make the result base class generic over its payload. Each result entity will then bind its data type, for example `Apply2MeResult` to `AllFlowEntity`, and `getData()` will return that type. With that in place the casts go away here, the unused entity imports go away in the other callers, and the unchecked list cast disappears. Overriding `getData()` with a covariant return in each subclass would also work, but it repeats the same method everywhere. I still need to check how `CostUtil.prase` and the JSON parser resolve the generic field. If a subclass binds its type, the real type is kept for reflection, but a raw use would quietly fall back to a map. A test should parse a sample response for each result class and assert that `getData()` returns the expected concrete type.